Activities still reach the shared application object through a field called appState, while newer code such as the adapters and dialogs calls it application. This screen should use the same name so the code reads consistently and matches the rest of the project.

CompanyMemberActivity builds its MemberAdapter once in initListener from the company held on the shared application object, reached today as appState. The class comment also mentions appState.company. MemberAdapter and NewPolicyDialog already take a BaseApplication parameter named application. Other activities such as CompanyIndustryActivity are being moved to the same name. The field is probably declared in BaseActivity, so the rename belongs there, and every subclass that reads it has to follow.

Here that means passing application to the MemberAdapter constructor and reading application.company.getMembers(). The Javadoc should say application.company. Behaviour does not change: the adapter is still built once from the member list present at creation, and the screen still does not reload it.

I could keep appState as an alias, but two names for the same object is exactly the inconsistency I want to remove. No new test is needed beyond a successful compile and the member list still showing.